The ad event callback interface uses method names that say nothing about the ad events they carry: "loaded" arrives as setName, "shown" as flush, "clicked" as start, "video started" as pause, and so on. Each implementer has to keep a mapping comment to explain this, and the video activity's calls read like player controls, not ad events. It is easy to wire an event to the wrong handler without noticing. The callback methods should be named for the ad events they deliver, and every implementer and caller should be updated. Runtime behaviour must stay exactly as it is.

Today the rewarded video callback built in createCallback implements EventSink through generic names. setName logs "rewardVideo loaded" and notifies the listener. flush is play start, reset is close and start is click. clear is play end plus reward, and onEvent is play failure. pause, setCode, setStatus, stop, resume, close and dispose do nothing. The only place this meaning is written down is the Javadoc above the method. InterstitialAd has its own copy of the mapping, and there pause is forwarded as video start. RewardAdController has the same confusion: its pause sends adInfo.pauseUrls and forwards listener.pause(), even though the event means the video started. In SPDVideoActivity, onVideoStarted calls controller.pause(), a click on the player calls controller.start(), and controller.flush() runs right after startVideo.

The root cause is that EventSink names its methods after generic lifecycle verbs, while the events are ad and video events. The fix I prefer is to rename the interface methods to match what they mean: loaded, shown, clicked, closed, video started, progress, skipped, resumed, completed and video error. I leave setCode, close and onError as they are. I could keep the names and polish the comments, but the comments are exactly what drifts. I could also split the interface per ad type, but that is a much larger change and not needed to remove the confusion. Parameter types and order stay the same, so only the names move. setStatus's argument gets a progress-style name, but RewardAdController still compares the value against each track item's eventCode. What the value means at runtime does not change.

Behaviour has to be preserved exactly, quirks included. The rewarded callback still ignores the video-start event, while the interstitial one forwards it to onInterstitialAdVideoStart without logging. RewardAdController still replaces any incoming error code with 1007. Its progress handler still fires the URLs of every matching track item, skips nulls, and sends more than once when several items match. On load it still passes null to the listener rather than the name. The rewarded Javadoc needs rewriting in terms of the new names, and the interstitial one can shrink to "each event goes to the matching listener call".

Because the old names disappear from the interface, every implementer and caller stops compiling until it is updated. That covers InterstitialAd, RewardAdController, SPDVideoActivity and any other EventSink implementers, which I still need to look for. The adInfo fields used for the renamed skip and video-start tracking should probably get names that match too. That means checking wherever those fields are declared and filled. I also need to make sure no class keeps an unrelated method with an old name that now silently goes unused.

Tests should pin down the mapping rather than the names. Completion on the rewarded callback triggers play end and the reward. Video start is a no-op there but reaches the interstitial listener. A video error through the controller arrives as 1007. Progress sends URLs for every matching non-null track item. A click sends the click URLs before notifying the listener.